In the add-tip dialog on the order detail screen, if I tap a preset amount chip and then type my own amount, the chip stays highlighted. It is unclear which amount will be charged. Typing an amount should clear the chosen chip, so the typed figure is what gets added and paid from the balance.

Right now Hzzj2Dialog only tracks the chip selection through the adapter's select position. Tapping a chip sets it and marks that item as selected. Nothing watches the amount EditText, so a typed value coexists with a still-selected chip. Submit probably resolves that ambiguity in favour of the chip, or at least shows the user the wrong state. The simplest fix is a TextWatcher on binding.edit. In afterTextChanged, when the text is non-empty and a chip is selected, it resets the select position to -1 and notifies the adapter. I guard on the select position being at least 0 so typing doesn't trigger a refresh on every keystroke, and I leave clearing the field alone so an empty field doesn't change anything. Submit's handling of select position -1 still needs a check, to make sure it then reads the edit text.

The test in OrdersTest gives the user a balance of 100.00. It opens the dialog, waits for six chips, picks chip 1, then types "15". It asserts the chip row is no longer selected. It then submits and pays from the balance, and expects "已追加15元" with the balance at 85.00. That pins down both the visual deselection and the amount actually charged.